A push message whose payload explicitly sets "Action" and "Buttons" to null should still post a notification with its title and text. Senders often send nulls instead of leaving the fields out, and those users must not miss the alert. This case needs test coverage.

Only a test file changes here, so I am pinning down behaviour rather than fixing code. PushJobsTest already checks that a tapped notification reports the click and opens the screen named by a TargetedClass action. What it does not cover is a payload where "Action" and "Buttons" are present but null, which senders produce easily. If MessageDeserializer or MyFirebaseMessagingService were to treat a null Action as a parse failure, or dereference it while building the notification, the push would be silently dropped. I have not confirmed how either one handles explicit nulls today, so the test must settle it.

I'll build the service with Robolectric and feed onMessageReceived a push with id "m-4" and both fields null. Then I fetch the posted notification from the shadow NotificationManager under AyanNotification.NOTIFICATION_ID and assert its content text is "Your bill is due". Asserting on the text, not just that something was posted, proves the payload was parsed and not replaced by a fallback.